After calling useCustomTrust, every HTTPS connection made through the shared socket factory fails the handshake, because no server certificate is trusted. HTTPS should trust the platform's standard trusted certificates again, whatever password the caller passes in.

Today useCustomTrust creates a KeyStore of the default type and calls load(null, password). Loading from a null stream does not open the platform's store. It creates an empty key store, and the password has no effect. The TrustManagerFactory is then initialised with that empty store. Its trust managers accept no issuers, so the socketFactory rejects every server.

One option is to locate and load the platform's certificate file by hand, with its password. That depends on where the runtime keeps the file and on knowing the password. Passing a null KeyStore to factory.init does the intended thing directly, because the factory then falls back to the platform's trusted certificates. The IOException/CertificateException wrapping becomes unnecessary.

I keep the method signature, so keyStorePassword becomes unused. The doc comment should say so. Callers that pass a password probably need a look to confirm they don't rely on it.

A test should check that, after the call, the factory's X509 trust manager reports a non-empty set of accepted issuers.